The binding class for the choose-country dialog depends on an unclear interface, `c1.a_2`, and an unclear helper, `r0_2.e`, found under an appcompat package. It should implement the standard AndroidX view-binding contract and use the library's child-view lookup instead. Its sibling binding classes are moving the same way, and code written against the standard binding type should accept this class too.

Right now `DialogChooseCountryBinding` implements `a_2` and finds its children with `r0_2.e(id, rootView)`. The lookups run in order edSearch, rv, tvTitle, and `id` always holds the most recent one, so a null result reports that ID. The helper's name tells me nothing, and the interface keeps the class apart from anything typed against `androidx.viewbinding.ViewBinding`. I'll implement `ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed from the old call, so each call site needs care. I could wrap or alias the old helper instead, but that would keep the unclear names alive. The other binding classes are changing to the same calls, so matching them is the consistent choice.

The order of lookups, the nested null checks, the casts and the constructor call with `bg` stay the same. A missing view therefore still reports the same ID. I should still check that the old helper searched the same part of the tree as `findChildViewById`. The imports need swapping, and the project must depend on the viewbinding artifact. A test should inflate the dialog layout and check that binding succeeds. It should also remove each of the three views in turn and confirm the reported ID matches that view.